Two problems in the stock transfer manager. Syncing an empty stock list sends nothing back, so the caller never gets a success reply for the device. Also, any stock opening below 1.0 reports a 0% increase, which hides real moves in penny stocks. Both should behave correctly.

In the sync path, the stock list is copied into `data` and split into packages inside a `while (data.isNotEmpty())` loop. With an empty list the loop never runs, and no message reaches `mHandler`, so whoever waits for the result for that `deviceId` waits forever. I will check for the empty case first and send the same success message (what 0, with `deviceId` and `success` true) that `compareMd5ForSync` probably sends when nothing needs syncing. I will then return from `runBlocking` so no packages go out. A test should check that an empty list gives exactly one success message and no package sends.

In `getIncrease`, the zero guard looks at `openingPrice.toInt()`. Every price in [0, 1) therefore truncates to 0 and returns 0. I will keep the guard only for opening prices above -1 and at or below zero, and divide by the real double value otherwise. The KDoc has to change to match. Tests: an opening of 0.5 and a current of 0.55 gives about 10, an opening of 0 or a negative one above -1 gives 0, and an opening of 10 with a current of 11 still gives 10.